In the game screen, calls to the fragment manager, the event bus and the side-menu drawer items use short, unclear method names such as a, b, c and d. They give no hint of what each call does. They probably also do not match the public API of the library versions the project builds against. The screen should instead use the libraries' ordinary, documented method names. It must keep the same behaviour: same fragments removed, same events posted, same four menu entries. Then the code reads clearly and builds against the libraries it depends on.

Today this fragment talks to three libraries through one-letter calls. getSupportFragmentManager().a() opens a transaction and .a(tag) looks a fragment up by tag. On the transaction, .a(fragment) and .c() remove and commit. Every event goes out through bus.c(...). The drawer items are built with a chain of .a, .b and .d calls. Overloads make it worse: .a on PrimaryDrawerItem sets the identifier, the icon and the tag, and only the argument type tells them apart. That is unreadable. It is also probably why these calls do not resolve against the real support-library, Otto-style bus and MaterialDrawer APIs. Those libraries expose beginTransaction, findFragmentByTag, remove, commit, post, withIdentifier, withName, withIcon, withTag and withSelectable.

The fix is to map each call to its public name by reading its receiver and its arguments. For the fragment manager, a() with no argument opens a transaction and a(String) finds by tag. On FragmentTransaction, a(Fragment) removes and c() commits. Every bus.c carries an event object, so it posts. For the drawer, a(9L) with a long is the identifier. b with a string resource is the name. a with a drawable is the icon. a with an event instance is the tag, and d(false) is the selectable flag. I considered wrapping these calls in small helpers inside the fragment. That would leave the unclear names in place underneath and add indirection. Using the library names directly is simpler and matches how the rest of the project should read.

The behaviour has to stay exactly the same. removeFragmentByTag still opens a transaction and looks the tag up. It does nothing when no fragment matches. It dismisses first only when dismissDialog is true, and then removes and commits. showDownloader still opens its transaction before dismissing any existing assetsDownloader. The menu keeps ids 9 to 12 with the same strings, icons and tag events. The limit, history and report entries stay non-selectable. The rules entry keeps its current form with no selectable flag set, so I am not changing that item's selection behaviour here. The posted events keep their payloads: LogoutEvent, ListBetHistories, ListBundleResult, LimitSelectedEvent with the first limit's id, LiveBetStats, LoginDuplicatedEvent, MinibetStats and OpenMenuEvent.

One point needs care with the overloaded a on PrimaryDrawerItem. Getting withIcon and withTag swapped would still type-check on some overloads, or fail in confusing ways. So I match each call by argument type, not by position in the chain. The same care applies to the transaction: a(prev1) must become remove, not add or replace.

These calls are not confined to this file. LobbyFragment builds its own drawer items and has its own removeFragmentByTag, showDownloader and showLimitSelector. FrameActivity adds drawer items, checks and closes the drawer, updates badges and posts to the bus. The Game view posts several events through mBus. They all need the same renaming at once, or the build stays broken. Other files probably use the same style too, so I will search the project for the remaining short-name calls.

A test should pin down the observable behaviour, not the names. getMenus should return four items with identifiers 9, 10, 11 and 12. Their tags should be instances of ShowLimitSelectorEvent, ShowHistoryEvent, ShowReportsEvent and ShowRulesEvent, and the first three should be non-selectable. A DisconnectEvent delivered to socketClosed should lead to a LogoutEvent on the bus. removeFragmentByTag should leave the fragment manager untouched for an unknown tag and remove the tagged fragment otherwise.